The running screen misbehaves around its lifecycle and background work. Leaving during the start countdown can still kick off a run. After a restore, an indoor or non-running session can come back as an outdoor run. A location-failure broadcast that arrives before the running views exist can crash the screen. Pausing and resuming can make the elapsed time jump or drift. Step polling can multiply after a reconnect, and a failed step-service call can leave stale bindings behind. The session state, timer and step polling should stay correct through pauses, reconnects and teardown.

Teardown comes first. In onDestroy, countdownAnimator is only cancelled. Cancelling an Animator still delivers onAnimationEnd to its listeners, and that listener is probably what hides the countdown and starts the run. So an activity that is being destroyed can still begin a session, start the timer and touch views that are going away. I want to remove all listeners before cancel so that nothing runs after destroy. Calling end instead would have the same problem, and keeping a destroyed flag that every listener checks would be more intrusive.

On restore, runType and sportType fall back to RUN_TYPE_OUTDOOR and SPORT_TYPE_RUN when the saved keys are missing. The fields are probably already filled in from the launching intent before this point. If so, the hard-coded defaults overwrite a correct indoor or non-run choice, and initRunningViews then inflates the wrong stubs and labels. The fallback should be the current field value, so a missing key leaves whatever was already known in place.

The failure branch of the location receiver calls pauseRun unconditionally. pauseRun likely works with pauseGroup and the other running views, and those only exist after initRunningViews has inflated the stubs. A failure broadcast can arrive during the countdown, so a null view there crashes the screen. I'll guard pauseRun on pauseGroup being non-null and still show the permission dialog. If there is nothing to pause yet, the dialog alone is right. I still need to check whether pauseRun touches other views that the same check should cover.

The timer is the subtle part. Ticks run on the executor thread, while stopTimer runs on the main thread. shutdown does not stop a tick that is already running. A tick can increment elapsedSeconds after stopTimer has folded runTime into baseRunTime and reset elapsedSeconds to 0. That pushes runTime one second ahead and carries a stray elapsed count into the next start. A late tick can also land after a new executor exists. I'll make the tick and the stop critical section mutually exclusive by locking on the activity. Each tick captures its own executor in a local variable and returns early once that executor is shut down. It has to check its own executor, because the field may already be null or point at a newer executor. An atomic counter alone would not work, because the fold of runTime into baseRunTime and the reset have to happen together with respect to the increment. The locked section is short, though it does include the preference write. That write is probably quick, but it is worth a look.

The step poll re-arms MSG_STEP_POLL with a 5000 ms delay. If the code that schedules it runs again, for example after a rebind, a second poll chain starts and polling doubles. Removing pending MSG_STEP_POLL messages before scheduling keeps exactly one chain. When a remote call fails, the code calls bindStepService without unbinding first. That can leave the old connection registered and later fire onServiceConnected twice. I'll unbind stepConnection when serviceBound is true and clear the flag before rebinding. I should confirm that serviceBound is kept up to date wherever binding happens.

Tests should cover the following. Destroying during the countdown must not start a run. Restoring without saved type keys must keep the intent-provided types. A failure broadcast before the views are inflated must show the dialog without crashing. Rapid pause and resume must give a runTime that matches the number of real ticks, with no extra second. After repeated reconnects there must be only one poll every 5 seconds, and a simulated RemoteException must leave a single binding.